The blocked-numbers screen and the licence screen pass their lists around as a project-specific wrapper named `BlockedNumberSet`. The licence list is not a set of blocked numbers, so the name is misleading. Several places cast to this wrapper or to `ReadOnlyList`. I want both screens to share one standard immutable list type that Compose treats as stable.

Right now `blockedNumberItem` casts `activity.numbers()` to `BlockedNumberSet` and hands it to `SwitchingLambda` case 13. That case casts the receiver back and takes a `subList` between the min and max of the two positions to build a range selection. The same wrapper type also carries the `LicenseItem` list into `licenseScreen`, and `screen` builds it for `blockedNumbersScaffold` with `remember(numbers) { BlockedNumberSet(numbers) }`. Elsewhere, `DispatchingLambda` case 11 casts the same state value to `ReadOnlyList`. So one concept has several names. I am replacing all of them with kotlinx `ImmutableList`. It is already a stable, read-only list that Compose understands, which makes a home-grown wrapper unnecessary. Construction becomes `toImmutableList()` in Kotlin and `ExtensionsKt.toImmutableList` in `LicenseActivity`.

Every cast site has to move at the same moment. If one is missed, it throws a ClassCastException at runtime instead of failing at compile time. The sites are the item composable, `SwitchingLambda` cases 4 and 13, `ComposeLambdaAdapter` cases 7 and the scaffold case, `CursorUtils.licenseScreen`, and `DispatchingLambda`. An empty list still registers no items. A test should check two things. First, range selection across reversed positions, for example 7 then 3, should still select the numbers from `subList(3, 8)`. Second, the licence screen should still render both entries.